Tests and callers outside the core module, such as the notification module's in-app message test, need to build the library's HTTP client directly against a local server. At present they cannot, because the client class is internal to its module. It should be usable from other modules, and it should keep sending the current session id with every request.

TcHttpClient is declared internal. That means a test in the notification module can't construct it with a config pointing at a local stub server, a logger and a network monitor, and then hand it to DefaultTcNotificationRemoteDataSource. I'll make the class public so it can be constructed directly. Koin's @Single annotation and the constructor stay as they are. The other option would be to expose a factory or go through Koin in the test, but direct construction is simpler and matches how the test builds the other pieces.

In the defaultRequest block, the session header currently reads the AppSessionManager.sessionId property. AppSessionManager is probably moving to a getter function alongside this work, so the header should call getSessionId(). The comment points out that the block runs on every request, and the call keeps that per-request read. The test should confirm that a reported in-app message is not served again through this client.